Several upload failures go unanswered or come out wrong. Calling upload before the client has been initialised, or when a pre-processor throws, only prints a stack trace, so the caller's listener never hears back and the UI waits forever. When OkHttp writes a progress-tracked body a second time, for a retry or a redirect, the bytes do not reach the new request. An upload with no MIME type should still go out, just without a Content-Type line for the file part. Every upload should end with exactly one answer to its listener, and nothing should be left queued.

Right now `UploadClient.upload` wraps its whole body in a try, starting with `checkInitialized()`, and the catch only calls `e.printStackTrace()`. The comment there says it outright: if the client is not initialised or anything else throws, no listener is called. A caller who passes a listener has no way to learn that the upload never started. In `ProgressRequestBody.writeTo`, the counting `bufferedSink` is built only when the field is null and is then reused. A second `writeTo` with a new sink, as OkHttp does on a retry or a follow-up, writes into the counting sink that wraps the first sink. The new sink gets nothing.

For the sink, the simplest correct fix is to wrap whatever sink `writeTo` receives on every call. The cache assumed there is only ever one sink, and that assumption is exactly the bug. I could keep the field and compare sinks, but rebuilding each time is cheaper to reason about, and the existing flush after `requestBody.writeTo` still pushes the last bytes through. I still need to check how the progress count behaves across writes, since a retry may start the count over or add to it depending on where the counter lives.

For the catch in `upload`, I could throw to the caller instead, but `upload` is void and async by design, and the listener is its only reply channel. So I report `ErrorCodes.unknownError` with a null request and the exception message, and I guard against a null listener. The null request is the awkward part. Listener code that dereferences the request will break, so the comment should say plainly that this path has no request. This answer is delivered synchronously on the calling thread, unlike the normal async results. That is acceptable, but worth knowing.

A pre-processor that throws probably runs inside the task rather than in `upload` itself. Its failure has to reach the same listener as `unknownError`, and the task must be removed so `countByTagPrefix(null)` drops back to zero. The null MIME type most likely fails where the file part is built, and that code needs a look too. These live outside the test file, so I need to trace them before relying on the tests.

The test listener currently stores a single `Object[1]` slot. That hides duplicate callbacks, because a second answer just overwrites the first. I want every test to prove there is exactly one answer. So the outcome becomes a `CopyOnWriteArrayList`, since callbacks may come from worker threads, and the assertions compare its `toString()` against a one-element list. The existing success and cancel tests switch to that form as well.

The new tests pin down each case. A `ProgressRequestBody` written into two separate `Buffer`s must produce "hello" in both. A synchronous upload with a null MIME type must return "ok", and the server must see the part with Content-Length but no Content-Type. A throwing pre-processor must give exactly one `unknownError` and leave no tasks behind. The uninitialised case needs a fresh singleton, so the test clears the static `instance` field by reflection and puts the initialised one back in a finally, which keeps the other tests from seeing a broken client. Restoring it matters, because leaving it null would make later tests fail in confusing ways.